The folder tests reach the Settings screen in a fragile way. One copy scrolls to the last row and looks for a hard-coded "Exclude Folders" label. Another scrolls to row 8 to find the rescan button. SettingsTest has its own lookup-by-label helper. Any change to the order or wording of the settings list breaks these tests for reasons that have nothing to do with folders.

The play-from-folder test can also check the queue before it is fully filled.

The folder tests should find settings rows by their string resource through helpers shared with the other tests, and should only assert once the queue is complete.

Right now FoldersTest reaches settings rows in two ways. The exclude test opens Settings twice, jumps to `settings.getCount() - 1`, calls `settle()`, and finds the row by the literal text "Exclude Folders" before clicking its `button_BTN`. The private `rescan()` jumps to position 8, finds the row by `R.string.rescan_library`, clicks the positive button on the latest `AlertDialog`, and waits until the "importDialog" fragment is gone. SettingsTest has its own `rowLabelled` and its own copy of the rescan sequence. So there are three ways to locate a settings row, and two of them depend on where the row sits in the list. That is the real weakness: adding, moving or renaming a setting breaks folder tests that never meant to test settings layout.

I want one place that finds a settings row by its string resource, whatever its position, so I am moving that lookup into ScreenActions as `settingsRow(activity, labelRes)`. Rescan becomes `rescan(activity)` there too, with the confirm-and-wait sequence. SettingsTest can then drop `rowLabelled` and its inline rescan. In FoldersTest, the two identical open-settings blocks collapse into a small private `excludeFolders()` that opens Settings and clicks the button on the `R.string.select_folders` row. Using the resource instead of the literal "Exclude Folders" means a wording change in strings won't break the test. I considered keeping a per-test helper like `rowLabelled`, but that just recreates the duplication I'm removing. Scrolling by index is what caused the brittleness, so I'm not keeping that either.

Once these helpers exist, FoldersTest no longer needs `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` or `Button`. For the Include/Exclude label I read the view as a `TextView`. That covers a `Button` too, so the assertion on "Include" no longer depends on which widget class the row uses. I'll also tidy the fully qualified `android.widget.TextView` and `java.util.Collections` uses into imports.

The play-from-folder test has a separate problem. It waits only for `getNowPlayingLoaderThread()` to be null and then asserts the queue size and first entry. The queue can apparently still contain null placeholders at that point, so I'll extend the wait condition to also require `!queue(activity).contains(null)`. I'm also moving the tapped song from 15 to 25, and the matching back-and-jump assertions with it. Tapping deeper into the 40-song folder probably exercises filling in songs before the tapped one more clearly. The checks stay the same in meaning: the now-playing title, a queue of 40, "Track 01" first, and jump-to-song bringing back the tapped row.

There are edge cases to watch. `settingsRow` has to give back a view whose `button_BTN` click actually reaches the fragment, not just a detached adapter view, so I need to check how it builds the row. `rescan` has to wait for the import to finish, because the exclude test asserts song titles right after a rescan. SettingsTest now reads the progress dialog through `ShadowDialog.getLatestDialog()` after the helper returns, so the helper should leave that dialog as the latest one shown.

The tests should pin down three things. First, that excluding Beta hides "Open Road" both before and after a full rescan, and that including Beta again restores it. Second, that tapping a mid-folder song queues the whole folder in order. Third, that none of this depends on where a row sits in the settings list.